In the find-friends list, the "blocked" label is almost never shown for members I have blocked. It should appear whenever the member is marked as blocked. Separately, when a row's profile picture fails to load, a scrolled-in row can keep showing another member's photo. That row should fall back to the default picture.

Today FindFriendsAdapter shows `blocked` only when `getIs_blocked()` equals `getId()`. Those are two separate fields, so the condition is basically never true for a blocked member. If the getters return `Integer`, `==` also compares references rather than values. I'll instead treat any non-null, non-zero `is_blocked` as blocked, and check for null first so unboxing cannot throw. The sibling adapters use the same flawed comparison, so I'll apply the same rule to FriendsAdapter and ChatParticipantListAdapter. ChatParticipantListAdapter also needs its block action frame reset to visible on every bind, because a recycled row may have been the user's own row, where that action was hidden.

The image load is wrapped in a try/catch that swallows the exception and does nothing. On a recycled `convertView`, that leaves the old bitmap in place and possibly an old Picasso request still pending. In the catch I'll cancel any pending request on the view and set `default_profile`, so a stale load cannot overwrite the reset. The same empty catch appears in the chat-list, blocked-users and emoji adapters. Emoji rows have no default picture, so they should clear to no image. For PrivateChatListAdapter, an empty avatar URL is better handled as null before loading.

Tests should check that a blocked friend shows the label in both the friends list and the add-friends search results. They should also scroll a longer participant list and assert that every recycled row's block action stays visible.